The stub presenter no longer builds against the current shared presentation APIs. Its bindItem override no longer matches the base presenter's signature. It also reads the spacing values and sets the title view's plate flag in a form those classes no longer offer. I want it to compile again with no change in behaviour: tiles are still sized the same way on first bind, and the inflated title still gets its plate flag and text. Every stub-based tile depends on this class.

Right now AbstractStubPresenter overrides bindItem with a MutableList<Any>? parameter. A Kotlin override has to match the base type exactly, and ComponentPresenter probably declares it as List<Any>? now, so I'll switch to the read-only List. Nothing here mutates the list, so narrowing it costs nothing. The sizing path reads ViewBindings.smallSpacing and largeSpacing as properties. If those are exposed as static getter methods, Kotlin's property syntax doesn't apply to them, so I'll call getSmallSpacing() and getLargeSpacing() explicitly. GridColumnPresenter already moves its itemSpacing and pagePadding reads to these same accessors. The same applies to titleView.showPlate. A setter without a matching getter gives Kotlin no synthetic property, so I'll call setShowPlate(showPosition) directly. That guess is worth confirming against the title view class.

The logic itself stays as it is. Sizing still runs only when both width and height are 0. The item is still cast to MetroItem only on that path, and the 12-column arithmetic is unchanged. The inflate listener still sets the plate flag and title text. Other ComponentPresenter subclasses that override bindItem probably need the same signature change, and that still needs a look. A test should bind a view with zero layout params and check the computed tile width. It should also inflate the stub and check that the plate flag and title are set.